The presenter contract names its methods like screen lifecycle callbacks: onCreate, onResume, onPause, onDestroy and isViewAttached. They actually show or hide the loading and empty states and report the auto-loading flag. Callers such as the API client and load listeners read misleadingly. The names should say what the methods do.

In BasePresenter, onCreate calls view.showLoading, onResume calls view.hideLoading, onPause calls view.showEmpty and onDestroy calls view.hideEmpty. isViewAttached returns the autoLoading field, and setLoading writes it. ApiClient's check "getReqTip is LOADING and isViewAttached" really means "auto-loading is still pending". OnLoadedListener calling onResume really means hiding the spinner. I could keep the old names and add comments, but every call site would still mislead the reader. So I rename the interface methods to showLoading, hideLoading, showEmpty, hideEmpty, isAutoLoading and setAutoLoading, and rewrite the interface Javadoc to match.

Behaviour stays the same. This is a pure rename, so every override and caller has to follow. That covers BasePresenter, ApiClient, OnLoadedListener, SearchActivity, GoodsPresenter and IndexSelectedPresenter. The GoodsPresenter comment about clearing the flag should now call it the auto-loading flag. Other presenters or contract subinterfaces may also override these methods, so I still need to check them. A test should confirm that ApiClient shows loading once and then clears auto-loading, and that the response and error paths hide loading.